Several view models (remote picture, manage, more settings, user, device) each bind themselves as a plain ViewModel. When more than one such module is installed in the same component, those bindings collide. They should be able to coexist and be looked up individually by view model class name.

Right now bindViewModel in RemotePictureViewModelModule binds RemotePictureViewModel straight to the ViewModel type. The other binding modules do the same for ManageViewModel, MoreSettingsViewModel and UserViewModel. Dagger allows only one unqualified ViewModel binding per component. So once more than one of these modules ends up in the same graph, the graph fails with a duplicate binding. Where a single module is installed alone, a plain ViewModel request can only ever mean that one view model.

I'm contributing each binding into a map with @IntoMap and a @StringKey holding the fully qualified class name. I prefer this to adding a qualifier per module, because a factory can resolve a view model by its class name without knowing every qualifier. String keys have to match the class names exactly; a typo would silently miss. The factory or component that consumes the map probably needs updating too. A test should check that each key resolves to its view model class.